When a voice message arrives from the watch, the guardian's chat list entry and the message bubble inside the chat should show when it was sent, as month-day and hour:minute (for example "05-14 09:30"). Today that time is not reliably correct in either place, so guardians cannot tell how recent a voice message is. Both the chat list item and the received message in the conversation should show the minute the message came in, in that format. The existing chat scenario test should confirm this so the display does not regress.

The chat scenario uploads an .amr voice from the watch, logs in as the guardian and opens the chat list. It then checks the contact name "小明", the visible unread badge with "1", and, inside the conversation, the sender name, the "3''" duration and the red unplayed dot. It never looks at the date views: textDate on the list item and text_date on the received row. So the part a guardian uses to judge how fresh a message is goes unchecked. I still need to read the code that fills those two views to find why the value is wrong. It probably either skips the field or formats the stored timestamp in another way.

For the test, I take a "MM-dd HH:mm" string of the current time just before the watch upload. That moment is as close as the test can get to the message's real timestamp. The trouble is the minute can roll over between taking that string and the assertions running after login and navigation. A strict equality would then fail at random. So I put one small helper, shared by both checks, that accepts either the captured minute or the minute at assertion time. A failure message carries the shown text so a mismatch is easy to read. Both sides use the default-locale SimpleDateFormat with the default time zone. That matches what the app most likely uses on the same JVM, though I should confirm the app formats in local time too.

The app-side fix has to make both the list adapter and the chat row show the message time in exactly this pattern. These checks pin down that the list item and the received bubble agree with the arrival minute. The rest of the flow — playback and sending a recorded reply with ifUp "1" and a real file on disk — should keep passing unchanged.